The filter screen's view-model state has misleading names. The tab selector calls a "sort order" setter, and the other fields are named after years, ratings and votes. In fact they hold the selected index for type, genre, country, language, network and age rating. The names should say what each value is, so the filter code can be read and maintained without mistakes.

SelectTabAction maps actionId 0, 1 and 2 to 1, 2 and 3, and any other id, negative ones included, to 4. It always passes true to viewModel.setSortOrder. The setter toggles: choosing the value that is already current resets it to 0. So this value is really a content-type index picked from tabs, not an ordering. The same problem holds for the yearFrom, yearTo, ratingMin, ratingMax and votesMin flows, which are really selection indices. The right fix is to rename them, not to add wrappers, because the behaviour is already correct.

I rename the setter to setTypeIndex and update the doc comment. I keep the 1–4 mapping, the default branch and the true flag exactly as they are. The FilterViewModel fields and their State mirrors, ResetFieldAction, and the composables that collect these states all need the matching renames, and other callers probably need checking too. A test should pin down that actionId maps to index as before, that the toggle-to-0 behaviour still holds, and that each ResetFieldAction id writes the intended index.